The life-tips controller keeps the page's insert data in a field named `xBean`, and the constructor parameter carries the same name. The name says nothing about what it holds, so anyone reading the constructor or the thumbnail-loading logic in `refresh()` has to look up the type to understand it. Give it a descriptive name that matches its type. Behaviour must stay exactly as it is now.

Right now `CheetahCareLifeTipsController` takes an `InsertDataBean` as `xBean` in its constructor and stores it in a private field of the same name. `refresh()` reads it four times. The outer check runs only when both `homeCheckBox` and the bean are non-null. Inside the checked branch, a redundant null check is combined with a non-empty `thumbUrl` test before `ImageLoader` loads the thumbnail. Otherwise `notifyCompleted()` is called. The name `xBean` is unclear about what the bean is, even though the type is `InsertDataBean`. I'm renaming it to `insertBean` so the name follows the type, in the same spirit as the parameter tidy-ups happening in `CheetahCareDialog`.

This is a pure rename. The parameter, the field and each use in `refresh()` all change together, and no condition or call order changes. I'm leaving the duplicate null check inside `refresh()` alone so the edit stays a rename and nothing more. The field is private, and the constructor parameter name is not used at call sites, so there is nothing for callers to update. There are probably other uses of `xBean` in parts of the file I haven't checked, and I still need to look for them so the class compiles. A test only needs to confirm the existing behaviour. With a checked box and a thumbnail URL, the image is loaded. With an empty URL, `notifyCompleted()` is called.